Several things in the project detail screen need tests that fail when they go wrong. When loading more working hours or reports fails, as on a network error, the next load-more should fetch the same page again rather than skip ahead and lose records. Tapping a finished clock-in on the timeline and confirming the update prompt should clock in again and show "打卡成功". Opening a project file when no installed app can view it should show "没有可以打开此文件的应用" and leave the screen open instead of crashing it.

The project detail tests drive the screen against the in-process fake server from ServerTestBase. They already cover clocking in from the right place, opening working hour records, and opening a file through an ACTION_VIEW intent. They do not cover what happens after a load-more fails, after the clock-in update prompt is confirmed, or when nothing on the device can handle the file intent. These are the cases where a page counter that advances too early, an unhandled ActivityNotFoundException, or a confirm button that does nothing would go unnoticed. I want each of them covered by a test.

The hard part is making a load-more fail the way a real network failure does. I could stub HttpClient or add a failure switch to the fake server, but then the test would not go through the real request and error callback. Instead I bind a ServerSocket to port 0 on 127.0.0.1, note its port, and close it at once. Then I point AppConfig.baseUrl at that port, so the request is refused at connection time and goes down the app's ordinary error path. The loadMoreFails helper calls autoLoadMore on the SmartRefreshLayout. It waits for the state to leave RefreshState.None and then to come back to it, and only then restores baseUrl. Waiting for both changes matters. If it only waited for None, it could return before the load even started. Restoring baseUrl too early would let the "failed" request reach the real server.

For the data, I copy existing rows under new ids with a small copy helper: deepCopy of the found row, plus server.nextId. That way the working hours list and the report list each have more than one page. The test waits for the adapter to hold 10 items with the layout idle, forces the failure, then triggers autoLoadMore again and expects 11. If the page number had moved forward on the failed attempt, the retry would ask for an empty or wrong page and the count would never reach 11. The same check runs on the reports tab (tab 6, ReportFormListFragment) after the working hours tab (WorkingHoursListFragment), because both fragments probably keep their own paging state and either one can have the bug.

For the clock-in prompt, I place the device near the site and seed a clockIns row for today with an arrive time of 08:00 and a leave time of 08:30. I open the detail screen and wait until the timeline has two entries. Then I click the second entry, confirm the dialog with "确认", and wait until the stored leaveTime no longer ends in 08:30 and the latest dialog shows "打卡成功". Checking the server row shows that a request was really sent. Checking the dialog shows the user sees the result.

For the file case, I extend the existing file test. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent. Clicking the file item then has to produce the toast "没有可以打开此文件的应用", and the activity must not be finishing.

The app code that has to meet these tests still needs a look: the paging counters in both list fragments, the file-opening handler, and the clock-in confirm action. WorkHourTest gets a matching failed load-more test for the subject list, using the same socket technique.